The equaliser tests have to pretend to be a real device's five-band equaliser, because the host's equaliser reports no centre frequencies, no level range and no band levels. Today each test pokes those values into the player's equaliser by hand, and only after the screen is already open or the switch is already turned on. So anything the screen reads earlier, or any equaliser created later, still sees the bare host values. Every equaliser in these tests should look like a device's from the moment it exists, so the preset results do not depend on when the values were poked in.

Right now a private `device()` helper uses reflection to call `AudioEffect.setParameter` on `StarrySky.effect().equalizer()`. It writes parameter 3 for each band with the centre frequencies 60000, 230000, 910000, 3600000 and 14000000, and parameter 1 with the range -1500..1500. `switchOn` calls it after flipping `swOpen` and settling. The test that reopens `EqualizerSetAc` calls it again after `setup()`. So the fake device values arrive only after the activity has been created, and only on the one instance `eq` points at. I suspect the screen reads frequencies or the level range while it builds its tiles. If so, that read sees the host's empty answers. If the player ever replaces its equaliser, the poked values are gone. Having to call `device()` again after reopening the screen is a sign of that fragility.

My plan is to declare the device behaviour where Robolectric answers the questions, not to write it into one instance. I'll add a nested shadow for `Equalizer`, extending `ShadowEqualizer` and registered through `@Config(shadows = ...)` on the class. I'll override `getDefaultParameter` so that every equaliser, from construction on, reports the same five frequencies and range. I'll also have it report 0 for a band's level (parameter 2), which the host shadow apparently doesn't supply. I could keep the reflection and just call it earlier, for example in `@Before`. But the equaliser may not exist until playback or the switch creates it, so there is no clearly correct earlier moment.

A few details need care. The query buffer holds the parameter id at offset 0 and, for the centre frequency, the band index at offset 4. I'll read a duplicate in native byte order so I don't disturb the caller's position. The answer goes into a 4-byte native-order buffer: two shorts for the range, one short for a level, one int for a frequency. Then I flip it so the reader starts at zero. Any other parameter falls through to `super`, so the number of bands and the rest of the behaviour stay whatever the base shadow gives. A band index past four would throw on the frequency lookup. That's acceptable only because the device has five bands, and it's worth checking that `numberOfBands` really reports five under this shadow.

These answers are defaults, so I expect levels that are explicitly set to still override them. I need to confirm that the base shadow prefers stored parameters over `getDefaultParameter`. Otherwise `setBandLevel` would always read back 0. Once the shadow is in place, `device()`, its two call sites and the `AudioEffect` import go away, and `Equalizer` is imported for the `@Implements` target.

The tests should still pin down the behaviour that matters. Turning the switch on and tapping a preset tile produces the expected `levels()`. After the screen is reopened, tile 1 still yields 300, 0, 0, 200, -100, with no manual setup step, which shows the device values hold on a fresh screen too.